Activity request codes across the app are written as bare integers such as 26, 7, 6, 5, 9, 31, 4, 3, 34, 12, 8 and 22. Each one is repeated at the call that starts the activity and at the branch in onActivityResult that handles it, and the two must agree by hand. Comments even warn "change both together". This is fragile and hard to read. A reader cannot tell what a code means, and a collision or typo goes unnoticed. The codes should carry meaningful names shared across the app, and each flow should behave exactly as it does today.

Today the listing details screen starts the chat screen with startActivityForResult(intent, 7). Its onActivityResult switches on the literal cases 26, 7 and 6. A successful 26 with a logged-in user builds the chat intent and starts it under 7. A result for 7 with a "thread_id" extra stores the thread id. A successful 6 handles the contact-form result. The only thing tying each case to its launch is the matching number, and the comment says so outright. The same pattern repeats elsewhere: alerts use 4, enquiries 3, deals 34, credit bundles 12, the upgrade screen 5, filter 9 and sort 31, and the login method screen matches 8 and 22.

I want one shared class of named constants in the utils package, probably Constant, with names such as ACTIVITY_ID_LOGIN_FOR_CHAT, ACTIVITY_ID_CHAT_FORM and ACTIVITY_ID_CONTACT_FORM. I prefer this to a per-class private constant or an enum. Several codes cross class boundaries. The fragment starts filter and sort through getActivity(), so the owning activity receives them. Login and register codes flow between screens. Each value has to be defined once where everything can see it. The constants must be compile-time static final ints, or they cannot be used as switch case labels. Each must keep its old numeric value so behaviour stays the same, and no two may collide inside one onActivityResult. Here 26, 7 and 6 stay distinct.

Every literal use has to move over together, both launch and handler, including ones in other files. I still need to check the remaining callers, such as whichever activity receives 5, 9 and 31, so none keeps a stale bare number. The comments that explain the numbers should be reworded. A test should check that the chat path still works: a successful login-for-chat result starts the chat screen, and a chat result with a "thread_id" extra stores the thread id. It can also check that the constants stay unique.